Lint flags many view lookups across the app as redundant casts. The mobile charge screen's setup is one example: every findViewById result is cast to the field's type, even though the lookup already returns the right type. The same noise shows up in other activities, fragments and adapters, along with a few other needless casts. This clutters the code and buries real warnings. I want these casts gone so the build is quieter and the setup code is easier to read, with no change in how any screen behaves.

In the mobile charge activity's onCreate, the toolbar and a dozen other fields are assigned by calling findViewById and casting the result explicitly. Examples are rootContainer as LinearLayout, mobileInput as TextInputEditText, chargeSpinner as AwesomeSpinner, chooseMobileSpinner as MobileSpinner, and wowSwitch as Switch. With a generic findViewById, the compiler infers the target type from the field being assigned, so each explicit cast is redundant and lint reports it. The fix is simply to drop the casts. The field declarations stay as they are, so each lookup still resolves to the same concrete type.

Runtime behaviour stays the same. The compiler still inserts the cast at the assignment, so a mismatch between the layout and a field type fails just as it would today. I keep the statement order exactly as it is so this stays a purely mechanical cleanup. That includes setupToolbar and the reloadCharges call that runs before the other lookups, which the existing comment points out. Whether reloadCharges should really start while those views are unassigned is a separate question and deserves its own look, not a side effect of this pass. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm the compile SDK before relying on it.

The same pattern runs through other classes, and it is worth doing them together. These include HomeFragment, serviceManagements, walletTransactionDetails and the ViewHolder in ServiceSelectionAdapter. While there I also clean up a few related redundancies. Casting getActivity() to AppCompatActivity just to call finish() is unnecessary, and removing it leaves that import unused. A double cast on widthPixels before multiplying by 0.400 can go. In the volume formatting, only one operand needs to be a double for the division by 1024 to stay floating-point. There is nothing new to test behaviourally. What I check is that the project compiles, that lint no longer reports redundant casts in these classes, and that these screens still inflate and bind their views as before.